In the map overview fragment and the trip record detail screen, the helper that widens the map's latitude/longitude bounds is named like a getter. It actually mutates the min/max fields and returns nothing, which misleads readers. Give it a name that says it updates state.

In MapOverviewFragment, getMinMaxCoordinates takes a latitude and longitude and widens maxLatitude, minLatitude and the longitude bounds with ternary comparisons. It is called once per marker as the markers are placed, and the bounds feed the map's framing. It returns void and exists only for its side effect. The "get" prefix suggests a pure accessor, so someone could reasonably expect it to return a value or skip calling it. TripRecordDetailActivity has a private method of the same name with the same shape, called once per data record, and I want both to read the same way.

I'm going with updateMinMaxCoordinates. The other option would be to have the helper return a bounds object, but that changes behaviour and touches the callers' state handling. The goal here is clarity only. Both methods are private, so the only callers to update are the ones inside each class. The comparison logic stays exactly as it is. No test needs new assertions beyond the build compiling and the map bounds staying the same.